When copying a drawable folder into the common folder fails for any file, the run only prints the error and keeps going. The source folder is then deleted anyway, and that file is lost. A failed copy should stop the run before anything is deleted.

Right now the loop over `list` calls `showDirectory`, then `copyFile`, and deletion comes afterwards. Inside `copyFile`, `Files.copy` with `REPLACE_EXISTING` writes each file into `common\drawable-xhdpi`. An `IOException` is caught and passed to `printStackTrace`, so the caller cannot tell that the copy failed. The delete step then removes the source even though its contents never reached the destination. I could add a success flag to `copyFile` and check it before deleting. That means changing its signature and every call site. Rethrowing the exception wrapped in a `RuntimeException` is simpler. It ends the run right at the failure point, before any delete for that folder, and it keeps the stack trace.

Folders that were fully copied and deleted before the failure stay as they are, so the result is partial but nothing is lost. The comment above the loop also needs to say that delete now depends on copy succeeding. A test should make one copy fail, for example with an unwritable target, and check that the source folder still exists.